The more-live panel in the live host module relies on its own dedicated adapter for the channel tabs. That adapter largely duplicates the framework's shared tab adapter. The panel should use the shared framework one instead, so tab paging behaviour is maintained in a single place, with no visible change to users.

This dialog currently imports `MoreLiveAdapter` from the live host adapter package and uses it to back the `UnableEdgeMoreLiveScrollViewPager` with `MoreLiveChannel` tabs. I want that adapter gone in favour of the framework's `TabCommonAdapter`. The least invasive route is to import `TabCommonAdapter` under the alias `MoreLiveAdapter`. Every construction site and type reference in this file then stays untouched, and the switch touches only one import. Renaming every usage would be cleaner to read but widens the edit for no behavioural gain.

The alias only holds if `TabCommonAdapter`'s constructor and any methods this file calls on the adapter match what the old class offered. I still need to check its signature against how the dialog builds and queries it, since tab titles and fragment creation probably go through different hooks now. Other users of the old host adapter need the same move before it can be deleted. A check should confirm the pager still shows every channel tab with the right title and the right page when a tab is selected.